The settings-dialog request code 300 is written as a bare literal across many view models and activities, and their onActivityResult checks depend on it. These numbers have to stay identical by hand. One shared named value should keep the dialogs and the result handlers in step.

Right now NearbyStoreViewModel.showPermissionDialog first calls the refresh-complete action. Then it opens AndPermission.defaultSettingDialog with the literal 300 and a RetryClickListener on the cancel button. StoreListActivity, which hosts this view model, checks requestCode == 300 in onActivityResult before it posts "location_granted_signal" on RxBus. The two ends are linked only by matching magic numbers. If someone edits one and misses the other, the dialog returns silently and the location signal never fires.

I'm moving the literal to Constants.REQUEST_CODE_SETTING in the existing bean Constants class and importing it here. The alternative is a per-class constant, but every activity and view model uses the same code, so one shared value fits better. The value has to stay 300 so behaviour doesn't change. The same swap goes into CommonWebViewModel, AppUpdateViewModel, and the Setting, StoreDetail, ScanQrCode and StoreList activities. A test should check that returning from settings with the location permission granted still emits the location signal.